When the same flow is opened twice at once (as when switching or adding an account in the login pop-up), the second navigation runs on the navigator of the fragment that is about to be replaced. The new flow's screen then never shows. Navigation should reach the fragment that stays.

Today navigateTo takes activeNavigator and, when it is non-null, runs the navigation on it right away. It queues the router and callback in pendingRouter and pendingCallback only when there is no navigator. If a flow opens twice in quick succession, the first fragment is still the active navigator, but its FragmentManager has already saved state because the next fragment is replacing it. Navigating there commits into a manager that is on its way out. In the same way, router.fragmentRef may still point to a PlaceholderFragment added under that old manager, and the code would reuse it.

I treat a navigator whose fragmentManager reports isStateSaved() as absent. That sends the work through the existing pending path, so the next activate runs it. I also drop a placeholder that is added but whose parent FragmentManager is not the navigator's, so a fresh one is created, the same as when the weak reference is cleared. This reuses existing machinery and needs no new queue. The accounts test should cover a failed password followed by a successful sign-in in the pop-up, and then a switch back that shows the courses.